In the swatch picker adapter, the local holding the current swatch in getItem and getView is called `jpm`. The name is unclear and says nothing about the value, a ProductColor. Other adapters and image helpers have the same problem with names like `bm`, `vTmp`, `lManager` and `arg0`. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SwatchPickerAdapter, getItem walks the models set with an iterator. It keeps a counter and stores the matching ProductColor in a local called `jpm`, which stays null when the position is past the end. getView fetches that item into another `jpm`. It uses its name both as the row tag and in the recycle check, and its colorSwatchUrl when loading the NetworkImageView. The name is unclear and tells a reader nothing, so I'm renaming both locals to `color`. That matches the type and the "swatch" wording in the nearby comments. I'm not touching the iterator loop, the tag comparison or the background logic, even though the loop is a roundabout way to index a set. Reworking it would change behaviour, which is outside a naming cleanup.

The same pass covers sibling files. `bm` becomes `cachedFile` in RemoteImageView, since it is a File and not a bitmap. `c` and `arg0` become `context` and `position` in CatalogVerticalAdapter. `vTmp`, `tView`, `lManager` and `lView` get descriptive names in ScanSelectionAdapter. Every one is a local or parameter, so nothing outside its method changes. There is no new behaviour to test. What matters is that the project still compiles and each renamed local is updated at every use inside its method.